In the ConnectIPS user transaction flow, a network or other failure during OTP verification or MPIN send leaves the user stuck with no feedback, because the error only goes to the log. The screen should show an error in these cases so the user knows what happened and can retry.

Today both subscriptions in ConnectIPSUserTransactionPresenter pass Throwable::printStackTrace as the error consumer. When the observable fails, for example from a timeout or a parsing problem, the stack trace is printed and nothing reaches the view. The success path already reports API-level failures through view.otpVerificationError and, for the MPIN call, probably view.mpinSendError. A thrown error skips all of that, so any progress indicator is likely left showing and no message appears.

I will keep the stack trace printing for debugging and also call the same view error methods with throwable.getMessage(). That way the thrown error ends on the same screen state as a response-level failure, without any new view methods. getMessage() can be null, and it may be technical text, so the view's handling of that should be checked. A test should pin down that an error emitted by each call invokes the matching view error method.